The "landlord" namespace is typed out by hand in every registry class and in the network channel. If the mod ID is renamed, or one copy is mistyped, blocks, items, entities, sounds and packets could end up under different namespaces. All of them should use the mod's single ID.

Right now ModBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPES with the literal "landlord". ModBlocks, ModItems (both the items register and the creative tab register), ModEntities and ModSounds do the same, and so does the ResourceLocation for LandlordNetwork's channel. These copies only agree with each other by convention. I will point each of them at LandlordMod.MODID and add the matching import, because that is the constant the mod itself is declared with. Adding a separate constant in the registry package would just create a second source of truth.

The registry names stay exactly the same, so existing worlds and assets should still resolve. That holds only if MODID is "landlord", and I need to check that. I should also search the rest of the code for any other hardcoded "landlord" strings. A useful test would check that each registered object's namespace equals LandlordMod.MODID.